In the handler that handles the delete result, the local variable for the deleted interview entry is named `posi`. That reads like a list position, but it actually holds the model object. The name should say it is the item, so readers don't mistake `list.remove` for removal by index.

In the adapter's handler, case 0 takes the result code from `msg.arg1` and casts `msg.obj` to a `GetJobApplyInterviewListModel`. It stores that in `posi`. On code 100 it shows the delete-success toast, calls `list.remove(posi)`, and then `notifyDataSetChanged()`. Because the name suggests a position, someone could read this as `remove(int)` when it is really `remove(Object)`. The typed variable already decides which overload runs. The risk is that a later edit changes it to an index, or that a reader misjudges the behaviour.

I'm renaming it to `item` in both the declaration and the `remove` call. Behaviour does not change: the same object is removed by equality, and the redraw happens only after success. I'm not switching to index-based removal, because the message carries the object, not a position. Nothing outside this block uses the name. A test can confirm that a code-100 message removes exactly that model and leaves the list alone for other codes.